Several of our view-binding classes, including the one for PkQuestionActivity, look up views through a helper called ViewFinder in the `unnamed` package. These classes already implement ButterKnife's `Unbinder` and follow its binding pattern, but the lookups go through this separate, unclearly named class instead of the library. We want every binding to use ButterKnife's own view-lookup support, so there is one lookup behaviour and one error format across the app. Every field should still be bound with the same id, field description and expected type as today.

Right now the PkQuestionActivity binding constructor fills twelve fields from the source view. Eleven go through `ViewFinder.findRequiredViewAsType`, each with an id, a quoted field description such as "field 'leftAvatarView'", and a target class. `incrScoreContainer` goes through `ViewFinder.findRequiredView` with no class, so it stays a plain View. The class implements ButterKnife's `Unbinder`, but the lookups themselves depend on `unnamed.ViewFinder`, a helper whose name says nothing about where it belongs.

The need is consistency and less code of our own. ButterKnife ships `butterknife.internal.Utils`, which is what its bindings are meant to call. It offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, the same shapes ViewFinder uses here. Keeping a second copy of that lookup logic means two places where "required" and the error text could drift apart. So I will point the import at `butterknife.internal.Utils` and call it directly. I should still confirm that the ButterKnife version on our classpath has both methods with these signatures.

I thought about keeping ViewFinder as a thin wrapper that forwards to Utils, which would leave every call site alone. That keeps an odd extra layer with no behaviour of its own. The call sites are already in ButterKnife's own form, so swapping the receiver and the import is the smallest honest fix. In this file it changes nothing else: the ids, the description strings and the target classes stay exactly as they are.

This is one of several binding classes, and the rest move in the same way. UserInfoActivity, BaseDownloadActivity and CachesActivity are a straight swap like this one. LiveActivity and DetailActivity need more care. They currently call the non-required `findViewAsType` and `findView`, and they move to `findRequiredViewAsType` and `findRequiredView`. The `btnBack` lookup in LiveActivity also becomes required. That is a real change in behaviour: their layouts must now contain every id, or binding will fail where it may have quietly continued before. I need to check those layouts, including any layout variants, for each id, and then search the project for any other importer of `unnamed.ViewFinder`.

For this file the edge cases are the untyped `incrScoreContainer`, which must keep using the class-less required lookup, and the custom view types `NumberAnimTextView`, `PkScoreBar` and `TitleBar`. Those three must still be the concrete classes inflated at their ids, or the typed cast will fail at bind time. The unbind method is outside what I am changing, and it should keep clearing the same fields.

A test should bind the activity against its real layout and assert that all twelve fields are non-null and have the expected types. It should also bind against a layout with one id missing, such as `pk_incr_score_view`, and check that binding fails with a message naming "field 'incrScoreView'". A third case should put a view of the wrong type at a typed id and check that the failure names that field. For LiveActivity and DetailActivity, a similar test should prove their layouts satisfy the new required lookups.